When the app is opened from an OpenInstall wake-up link, the parameters carried by that link are thrown away. The default wake-up callback does nothing, so the link's data never reaches the code that routes or acts on it. Wake-up data should be captured, and clearing the stored data should clear it as well.

Right now `OpenInstallStore.callback` is an empty `AppWakeUpAdapter`, so `onWakeUp` falls through to the adapter's default and the `AppData` it receives is discarded. The store already has a `wakeUpData` property, but nothing in this callback fills it. `clearWakeUpData` only resets `cachedInstallData`. That means that once wake-up data is stored, it would be left behind after a "clear". I'll override `onWakeUp` to parse `appData.data` into `OpenInstallData` with `GsonUtil.fromJson`. That is the same shape `installData` uses, so downstream code can read both the same way. I'll also null `wakeUpData` inside `clearWakeUpData`.

Edge cases to check: empty or non-JSON `data` probably gives null or throws, depending on how `GsonUtil` behaves. That is worth a look before relying on it. A later wake-up should simply overwrite the earlier one. Callers that read `wakeUpData` still need a look to confirm they consume it and then call `clearWakeUpData`.

A test should fire `onWakeUp` with a JSON payload and assert that `wakeUpData` matches. It should then clear the store and assert that `wakeUpData` is null.